When WingTechSubscribeButton is declared in an XML layout, its child views are never created, so calling any of its setters on the inflated instance fails. The settings row should work the same whether it is built in code or inflated from XML.

At present only the one-argument constructor calls initViews(). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, so fields like switchContainer and the title and switch views stay null. The class comment even admits that every setter would fail on an inflated instance. Layout inflation goes through the AttributeSet constructor, which is the common path for a settings row, so this is a real crash risk, not just an edge case.

I could chain the constructors with this(...) calls. Instead I'll call initViews() from each of the two constructors after super. That keeps the distinct super calls, so defStyle still reaches FrameLayout. initViews() takes no arguments and doesn't read attrs, so calling it from both is straightforward. I'll also rewrite the class comment, since its warning no longer holds. A test should inflate the view from XML, or build it through both attribute constructors, and confirm the setters work without null failures.